The generated table adapters in the bean packages, ChannelBean_Table among them, refer to DBFlow types through short, meaningless names. The base adapter, column properties, model saver, statement, wrapper, cursor and condition classes are all unreadable, and sibling adapters use different names for what is clearly the same library type. That makes the adapters hard to review and probably keeps them from resolving against the DBFlow library the app builds with. I want every adapter to use the library's real, descriptively named types, with table schema, column order, binding and lookup behaviour left exactly as they are.

ChannelBean_Table extends e_2<ChannelBean>. It declares its three columns as b_2 fields, collects them in an a_2[] array and returns a saver typed c_2 that it builds from b.a.a.a.e.g.a_2. Its bind methods take a g, exists takes an i, loadFromCursor takes a j, and the primary-key clause is an n built from n.k(), wrapped in an o[] and passed to a query that starts at p.b(). The logic itself is easy to follow. The table has an AUTOINCREMENT _id. Inserts bind channelJson and userId after an offset. Updates use four placeholders with _id at 1 and 4. exists returns false for an id of 0 or below without running a query.

The problem is the type names. They carry no meaning, and they don't agree across adapters. This file imports structure.k.* and sql.language.u.*. The ChannelBean_Table in the light package uses structure.j.*, sql.language.r.a and r.b, and a saver under d.b.a.a.d.g. The two sets can't both match one library, so they probably don't resolve against the real DBFlow artifact. I assign each name by the role it plays:
- e_2 is the generic base with getModelClass and getAllColumnProperties, so it is ModelAdapter.
- b_2, built from a class and a column name, is Property, and its array element type a_2 is IProperty.
- g receives the bind calls, so it is DatabaseStatement. i feeds the query's terminal call, so it is DatabaseWrapper. j is read by column name, so it is FlowCursor.
- n is OperatorGroup, o is SQLOperator and p is SQLite.
- c_2 is ModelSaver, and the saver instance is AutoIncrementModelSaver, which fits the AUTOINCREMENT key.
- The column-name helper becomes QueryBuilder.c.

I keep the change to types and imports only. It would be tempting to also rename the method calls: statement.a and statement.b, SQLite.b(), OperatorGroup.k(), _id.a, cursor.a and cursor.b. Doing that means guessing their exact meaning, which is a wider and riskier change, so I leave those calls as they are. Whether they match the library version in use still needs a separate check. I write AutoIncrementModelSaver and QueryBuilder fully qualified at their single call sites, as the saver was before. In this file a_2 used to name two different things, and the qualified form keeps the saver from being confused with the property type. getProperty keeps a raw return type, now Property instead of b_2.

Nothing in the behaviour may move. ALL_COLUMN_PROPERTIES has to stay declared after _id, channelJson and userId. The light adapter's comment already warns that static fields initialize in textual order and the array would otherwise hold nulls. The column order _id, channelJson, userId, which every bind method depends on, stays the same, as do the offset handling in bindToInsertStatement, the four-placeholder update and the early false in exists.

The same mapping has to go into ChannelConfigBean_Table, AlarmBean_Table, the light ChannelBean_Table and the other adapters, and each file has to map its own short names to the same library types. I won't assume the light file's statement calls (d instead of a) match this one.

Tests should first confirm the adapters compile against the library. Beyond that they should pin down:
- getProperty resolves each quoted column name to the right Property and throws for an unknown name.
- bindToInsertStatement puts channelJson and userId at 1 and 2 with offset 0, and at 2 and 3 with offset 1.
- bindToUpdateStatement binds _id at positions 1 and 4.
- exists returns false for ids 0 and negative.
- loadFromCursor fills all three fields by column name.
- createSingleModelSaver returns an auto-increment saver.
- ALL_COLUMN_PROPERTIES holds the three properties in order, with no nulls.